Several AMap callbacks compare the result code against a bare 1000 to detect success, and the soft-keyboard handler compares against a bare 3. These magic numbers hide their meaning and drift from the SDK. The checks should read as named SDK success and search-action values, with unchanged behavior.

In SearchAdsActivity, onPoiSearched treats only rCode 1000 as a result and only logs any other code. TravelMapFragment's onDriveRouteSearched does the same check on errorCode, and TravelActivity's editor listener matches actionId 3 for the keyboard's search key. Nothing is broken. The problem is that a reader has to know that 1000 is AMap's success code, and one of the comments next to these checks exists only to explain it. The SDK already names these values, AMapException.CODE_AMAP_SUCCESS and EditorInfo.IME_ACTION_SEARCH, so I'll compare against those. I'd rather not add a local constant, because the SDK's own name is the one authority.

The condition keeps its exact sense: success is still a single value, and no new codes are accepted. Only the import, the comment wording and the constant in the condition change in this file. It's probably worth checking the remaining files for other literal 1000 or 3 comparisons. A test would pin down that a success code leads to result handling while any other code is only logged.